The text sticker reaches its TextView by casting the base class's protected view field in every setter. The base sticker exposes that view only for this purpose. The text sticker should keep its own typed reference so the casts go away and the base class stops exposing the field. Behaviour must stay the same.

Right now StickerViewmyname keeps a protected final mainView only so that StickerTextViewmyname can cast it back to TextView in setText, setColors and setFonts. The constructor also casts it to set the text size to 30. Every use is a downcast that relies on how the subclass happened to construct itself. I'd rather the subclass hold the TextView it creates, as a private final field, and drop mainView from the base class entirely.

The catch is that a constructor can't create the TextView, pass it to super, and also store it, because nothing may run before super. So the public one-argument constructor will delegate to a private constructor that takes the TextView, passes it to super, assigns the field and sets the size to 30. The setter parameter named text would shadow the new field, so I'll rename it to string. Before removing mainView, other subclasses or callers that read it still need a check. A test should confirm that setText, setColors and setFonts still reach the displayed TextView and that the size stays 30.